When the premium state reports "not paid" a second time, the home screen's premium offer countdown should replace the one already running rather than run alongside it. Also, if the limit paywall dialog is open during a rotation, the copy the system restores has lost its buttons' actions and should simply close. The paywall tests should cover both cases.

On the home screen, an unpaid answer from `viewModel.locations` shows the `clPremiumOffer` banner and starts a countdown held in `countDownTimer`. If another `false` arrives, a fresh timer probably starts without the old one being cancelled, so two timers tick into the same view. I want the new answer to cancel the existing timer and then start its own. Skipping the start while a timer is already running would also work, but replacing keeps the countdown tied to the latest answer. To test this, I take the first timer through reflection, set a second `false`, idle the main looper, and assert with Robolectric's shadow that the first timer `isCancelled()`. After that, the banner click should still reach `specialOfferFragment`.

`LimitPaywallDialogFragment` receives its two actions as constructor lambdas. After a rotation, the system recreates the fragment without them. Those lambdas can't be carried across, so the restored dialog should dismiss itself when its actions are missing. The test shows the dialog under the tag "limit", calls `InstalledApp.recreate()`, and asserts that no fragment with that tag remains.